When the local explorer is opened from an SFTP session, choosing Upload on selected files does nothing: no transfer, no toast, no error. FTP and FTPS sessions upload fine. SFTP users need to push local files and folders to the remote directory the same way, so the upload action has to work for SSH sessions too.

Today the upload handler in LocalExplorerActivity only starts ExplorerTask when isSshSession is false, so an SFTP upload is silently dropped. ExplorerTask itself only knows FTP: it takes activity.activeConnection as an FTPClient and works against remoteDirectory. MultiActionRunnable's mode 1 upload already holds an SFTP path, so I route SSH sessions there from the top of ExplorerTask.run() rather than duplicating SFTP transfer code in ExplorerTask. The activity then always executes ExplorerTask and lets the task decide. MultiActionRunnable opens a progress dialog, so I post it with UiThread.runOnMainThread instead of running it inline on the background thread.

MultiActionRunnable's upload first checks the FTP connection with printWorkingDirectory on activeConnection, which won't work for an SSH session, so that check has to be skipped when isSshSession is set. The SSH connection is probably checked later in ConnectionCheckRunnable; that still needs a look. A test should select a local file in an SFTP session's local explorer, trigger upload, and assert the file arrives on the server with identical bytes.